When a product or store load fails in the live screen, the loading dialog stays on screen. The page counter also stays moved ahead, so the next load skips a page. A failed load should close the dialog and leave paging where the next attempt asks for the same page again. The other request with a failure callback should close its dialog too.

Today the three onFailure callbacks in LivePresenter only log "onFailure:" and return. Callers raise productPage or storePage before they request a page, per the class comment, and nothing lowers it on error. So after a failed load the counter already points at the next page, and a retry quietly skips one. The loading dialog that the success path probably dismisses is never closed on failure, so it hangs.

I'll put the counter back by one in the product and store failure handlers, but only when it is above 1. That keeps a failed first page from going to 0, and page 1 is then asked for again. I'm not touching the callers: handling the undo inside the presenter keeps the callers simple, and it matches the comment, which I'll extend to describe this. All three failure handlers will call view.cancelLoadDialog(). The third request doesn't page, so it only closes the dialog. A test should check that a failure at page 2 goes back to 1, that a failure at page 1 stays 1, and that the dialog is closed in each case.